When a player hires a non-farmer NPC, such as a soldier, it does not count toward their pact's military. Only farmers get registered with the pact, as workers. A hired soldier should appear in the pact's military roster as one of its personally hired soldiers. Dismissing the soldier should remove it from that roster again. Without this, a pact's strength does not reflect the soldiers its members pay for.

Right now the hire path enrols the NPC with GOTPactWorkerService only when definition.task() is FARMER, and any error it returns is sent to the player. Every other task falls through without touching the pact at all. The DISMISS branch removes the NPC from the worker service by UUID and does nothing else with the pact. So soldiers never reach the pact's military, and nothing cleans up after them. I will add a military-side counterpart in GOTPactMilitaryService with two operations. One enrols a hired soldier, given the player, the NPC and the hiring definition. The other removes one by server and UUID. It needs the definition so the service can decide how to classify the unit.

On hire, I branch on FARMER. Farmers keep going to the worker service and everything else goes to the military service. Both results are collapsed to a single error string, which is shown only if it is non-empty. That means both result types must return an empty string on success, not null, and I need to check this. On dismiss, I call both remove methods without checking the task, so each removal must be a harmless no-op when the UUID is unknown. Removal probably also needs to handle a player who has no pact.

The test should create a pact, hire a Westerlands NPC and check that the roster reports "[Personally hired soldiers] total=1". It should then dismiss through the GUI and check that the roster reports total=0.